The shared game context hands out its services under misleading names. The accessor that returns the text renderer is called getSound. The one that returns the sound manager is getMenus, the save manager comes from getSceneManager, and the round status object comes from getInput. Anyone reading GameController or the scenes has to remember these mismatches, and some call sites look plainly wrong, such as a TextRenderer fetched from something called "sound". Each accessor and its backing field should be named after the type it actually returns. Every caller should use the new names, and behaviour should not change.

Right now GameContext builds one instance each of TextRenderer, SoundManager, SaveManager and RoundStatus. It stores them in fields named sound, menus, sceneManager and input, and exposes them through getters with the same names. GameController and the scenes all go through these getters. GameController uses getSound for the glyph and cell sizes during autoplay drawing. It uses getMenus for resetPlayed, stopAll, stopSound, stopBgm and restartBgm. It uses getSceneManager to register the save handlers, and getInput to set the round kind and count before switching scenes. The objects are correct; only the names lie. It looks like the types were renamed at some point and the fields never caught up. The worst case is a SaveManager reached through "sceneManager" in a class that really does manage scenes.

The fix I want is a plain rename of both the fields and the getters: textRenderer, soundManager, saveManager and roundStatus, with getters to match. I will not keep the old getters as deprecated aliases. Every caller lives inside this project, so aliases would only let the confusing names survive. I will also leave the unrelated local variable names alone, such as sceneMap in GameController and move in BattleScene, even though they are odd too. Changing them goes beyond what this task needs and makes the change harder to review. The other fields, including settings, resources, tileAtlas and timer, stay as they are. Their names are at least not misleading in the same way, and timer holding an EmptyScreen can be looked at separately.

This has to change everywhere at once or the build breaks. That means GameContext, GameController, BattleScene, RoundScene, RoundResultScene and ResultScene, plus whichever other scenes call these getters. I still need to search the whole project for any leftover getSound, getMenus, getSceneManager or getInput. I have to watch for lookalike methods on other classes that must not be touched; an input-related getInput elsewhere, for example, is probably unrelated. RoundScene has a bare getContext().getInput() call whose result is thrown away. I will rename it too and keep it as a no-op rather than change what it does.

No behaviour changes, so the main check is that everything compiles and that the same instances are still returned. A small test could build a GameContext and assert that each new getter returns a non-null object of the expected type, and the same object on repeated calls. Running through the flows that use them confirms nothing was mixed up in the rename. Those flows are the scene switch through RoundStatus kind and count, the save2 and load2 slot calls, and pausing and resuming the BGM.